The view binding classes across the feature modules, including the watchlist item binding in mylist, reference resources through nested class names like `R$id` and `R$layout`. They look up child views through an opaquely named `ViewBindings.a(id, rootView)`. These forms are hard to read and don't match how the rest of an Android codebase writes resource and view lookups. The bindings should read like normal source, using the usual resource class and the descriptive ViewBindings lookup. Inflation and binding behaviour must stay exactly as it is.

Right now `inflate` inflates `R$layout.item_series_watchlist` detached and adds it to the parent only when attachToParent is true. `bind` then walks the children inside the labelled `missingId` block. For each child it stores the id first, looks the view up with `ViewBindings.a(id, rootView)`, casts it, and breaks on null. The stored id is then the first view that was not found, which is what the error path reports. Two things make this read badly. The resource references go through the nested `R$id` and `R$layout` classes instead of `R.id` and `R.layout`. The lookup is a single-letter method with an unclear name and argument order.

I'll switch the import to the module's `R` class and write the references as `R.layout` and `R.id`. I'll call `ViewBindings.findChildViewById(rootView, id)`. That is the named form and takes the root first, so the argument order flips. I'm keeping the labelled block rather than reshaping it into early returns or a loop. The order of the lookups (collect, covers, details, subtitle, title) and the assign-id-then-check pattern are what make the error report point at the first missing view, so they must stay as they are. The explicit casts stay too.

The same cleanup applies to the ugc bindings, where some also rename the error helper import from `Errors` to `ErrorUtils`. I probably need to confirm that `findChildViewById` exists with the (View, int) signature on the ViewBindings version in use, and that every call site of the error helper matches its new name. A test should pin down two things. Binding a complete layout fills all five fields. A layout missing one child throws with that child's resource name, and the earliest missing child wins when several are absent.